The lifecycle cleanup paths in CleanupTask do not type-check against the AndroidX lifecycle API. They cast observers to project-local types (LifecycleObserver2, LifecycleObserverImpl) and hold the owner's lifecycle in a StateCallbacks variable. None of these match what getLifecycle() returns or what removeObserver accepts. Observer removal on dispose should compile and work against the standard Lifecycle and LifecycleObserver types, so that cleanup reliably detaches observers and the file builds alongside the other files moving to androidx types.

Right now the three lifecycle branches of the run switch, cases 2, 3 and 5, each remove an observer from a LifecycleOwner. Cases 2 and 3 cast this.argument to LifecycleObserver2. Case 5 stores lifecycleOwner.getLifecycle() in a StateCallbacks local and casts the argument to LifecycleObserverImpl. LifecycleOwner.getLifecycle() returns androidx Lifecycle, and Lifecycle.removeObserver takes an androidx LifecycleObserver, so these unclear local types are the mismatch. The fix is to type the local as Lifecycle, which the file already uses for Lifecycle.Event, and to cast every argument to androidx.lifecycle.LifecycleObserver. That needs a new import.

I could add adapters or keep the local types and convert them. Casting to the interface is simpler, and it is probably what the stored argument already is at runtime, though I still need to check where these tasks are built. The null handling in case 5 stays as it is: a null owner gives a null lifecycle, and removal is skipped. The ErrorInfo and Disposable handling after removal also stays the same. A test should build a task for each of these cases with a real LifecycleRegistry, then run it. It should confirm the observer no longer gets events, and that case 5 with a null owner does not throw.